The SQL classes that write audit log entries pass the action code to prepareLogVO as bare string literals ("DS", "U", "A", "US"), and several carry a stray dao.getFields() call whose result is discarded, plus misleading field names. Readers and maintainers need these cleaned up so the intent is obvious and the codes stay consistent across classes.

In SimpleDeleteSQL the constructor calls dao.getFields() and throws the result away before building the "delete from" statement, and the logging path calls logVO.prepareLogVO("DS", ...). The field orgWhereSQLs has a plural name although it holds a single where string, and DeleteByCondSQL has the same kind of mismatch with deleteByIdSQL. The string codes are repeated in DeleteByIdsSQL, DeleteByCondWithInSQL, InsertSQL, UpdateSQL and MultiUpdate, so a typo in any one of them would silently write a wrong log action.

I use the named LogVO constants (LOG_ACTION_DEL_S and the related ones) instead of defining local constants in each class, so the codes live in one place. Before dropping the getFields() calls I still need to check whether getFields() has a side effect, such as lazily loading metadata that get_tn() depends on. I also need to rename every use of orgWhereSQLs. A test should confirm that the generated delete SQL is unchanged and that the logged action still equals the old "DS" value.